The pulsing scale animation never plays: it is set up with a duration and an infinite reverse repeat, but nothing runs on the view. The slide-in and slide-out effects for "fromLeft" and its vertical counterpart also move the wrong way. "show" should enter from that edge into place. "hide" should leave toward that same edge.

The scale helper builds `scaleAnimation` and calls `scaleAnimation.start()` on it. That only marks the animation as started. It is never attached to the `view`, so nothing gets drawn. Calling `view.startAnimation(scaleAnimation)` attaches it and lets the view drive the frames. Because the animation repeats forever in REVERSE mode, I should probably check later whether callers need to clear it.

In the translate helper, the vertical case just above "fromLeft" and "fromLeft" itself use RELATIVE_TO_SELF offsets. "show" goes from 0f to 1.0f, and "hide" goes from 1.0f to 0f. So "show" pushes the view one full size down or right, away from its resting spot, and "hide" pulls it back in. That is the reverse of what the names promise, and the direction points away from the named edge.

The start of a "show" should be -1.0f, ending at 0f. "Hide" should run from 0f to -1.0f. These are mirror images, so each hide exactly undoes its show. I will leave the other axis at 0f and not touch the other cases.

A test should check two things. First, that after the scale helper runs, `view.animation` is set. Second, for each type, that the translate deltas start and end at the expected fractions.